The shop test helpers define a Driver function that gathers the texts on screen, and tests in other packages (assessment, media) reach into the shop package to use it. Text gathering should be one shared helper at the app's root test package that every test uses. That keeps text assertions consistent and stops packages depending on shop-specific helpers.

Today `allTexts` in the shop helpers walks from `screen()` down through the view tree. It skips views that are not shown, trims each TextView's text and drops empty strings, so it includes texts below the window. `showsBelow` is built on it. Assessment tests such as HealthPlanTest and CaseFileTest call it too, and EmoticonUsedUpTest uses a photo helper, `choosePhoto`. I am switching that test to the account package's `pickPhoto` so the same kind of helper is not kept in two places.

I delete the shop copy and import the shared root-package function in every test that gathered texts, both for the assertions and for the failure messages. `showsBelow` will delegate to it. I still need to confirm that the shared function matches the old behaviour: shown views only, trimmed, no empty entries, and everything below the window. Otherwise assertions like `showsBelow("+10")` or the `containsAll` checks on order details could change meaning. The existing shop and assessment tests pin this down, so they should pass unchanged.